The product list screen no longer builds against the current preference helper and cart worker: the saved-address check and the checkout-cart-fetch observable are used in a form that doesn't match their declarations. It needs to compile again and behave exactly as before.

The list's first load reads `iPrefrenceHelper.isAddressObjectSaved` as a property. The cart refresh observer calls `cartWorker.isCheckoutCartFetchCompletedData()` as a function. These probably no longer match the declarations. The address check now looks like a function, and the fetch-completed LiveData looks like a plain property. The same mismatch shows up elsewhere: `attributes()`, `isAgeConsentGiven()` and `isAddressDataFetching()` are now calls, while `sku`, `variantId` and `productId` are now properties. So I'll align each call site with the declaration rather than add aliases or shims to the helper or worker. Shims would leave two ways to reach the same value.

Behaviour must not move. With no saved address, the fragment still shows the address selector, fetches nothing and records "" so that a later saved address differs and triggers the load. The observer still lives on `viewLifecycleOwner` and still calls `notifyDataSetChanged` on the adapter. Any other call sites of these two members still need a look. A test should check two things: with no saved address the selector appears and no fetch runs, and a checkout-cart-fetch completion refreshes the adapter.